Chained configuration on the self-render native ad manager is unreliable. The setters for the status listener and the accepted image size hand back the shared static instance, not the object they were called on. If another part of the app calls initNative in between, the chain continues on a different manager, or on null after onDestroy. Rendering also passes the shared instance down. Separately, once a request falls back to the backup ads, the next request on the same manager starts in fallback mode. Setters and rendering should act on the manager in use, and every request should start fresh.

Right now setNativeAdStatusChangeListener and setImageAcceptedSize store their values on the receiver and then return the static field instance. initNative overwrites that field on every call, and onDestroy leaves it null, so a caller chaining setters can end up configuring a different manager or get null back. The self-render path has the same flaw: getBaseNativeSelfRender is handed instance rather than this, so the wrapper may attach callbacks to a manager other than the one that requested the ad. The fix is to return this from both setters and pass this to getBaseNativeSelfRender. Making instance per-object or dropping it would be a wider API change; the static initNative factory can stay as it is and still replace the shared field.

The second issue is in the two show methods. Both reset adIndex and fallbackIndex, but useFallback stays set from whatever earlier request tripped it. A reused manager therefore goes straight to the backup list and skips the primary ads. I'll reset useFallback to false at the start of each request, next to the index resets, and leave the stored ad lists alone because carrying them over is intended. The comments that describe setters as returning the shared instance, or say that chained setters return null after onDestroy, need updating to match. The show methods may still return the shared instance; that needs a look, since the onDestroy note still says they return null.

A test should call initNative twice, keep the first manager, and check that its setters return that same object. Another should force one request into fallback, then issue a new show call and check that the primary list is tried first. A third could check that the self-render wrapper receives the requesting manager.